In the graph builder's handling of this assignment, the two comparison terms that bound the left-hand value are stored in variables called e6 and e7, which say nothing about their role. Readers have to decode the SMT calls to see which term is the upper limit and which is the lower. Clearer names are wanted so the constraint is readable and easier to maintain, with no change in behaviour.

Right now the code converts the statement's right operand, asserts lhs equals rhs, and then builds two bvector comparisons. One is bvule of lhs against right, meaning lhs is at most right, which is an upper limit that may be reached. The other is bvult of allocIndex against lhs, meaning lhs is strictly greater than allocIndex, which is a lower limit that may not be reached. The two are joined with "and" and that is conjoined onto the assertion. The names e6 and e7 hide this, and I think the numbering just continues some earlier counter.

I am renaming them to upperBound and lowerBound and leaving the operators, the operand order and the way the terms are combined exactly as they are, so the generated expression stays the same. I am not adding a comment, because the names already say what each term does. The two variables are only used in the "and" right after, so nothing else needs to change. Any test should check that the emitted SMT term is identical before and after the rename.